The record handler methods carry names that don't match what they do. "loadItemDetail" and "bindItemEditor" just fill a list row's views, and the boolean flag has a different name in each handler. Rename them so readers understand what each method actually does.

Each handler subclass of RecordListAdapter implements two abstract methods. loadItemDetail fills a HealthRecordAdapter.ViewHolder and is called from HealthRecordAdapter's getView. bindItemEditor fills a HomePageAdapter.TimelineHolder and is called from HomePageAdapter with its checkable value. Neither loads detail or binds an editor. Both only set row views. The boolean is named mode in the base class and animate, temporary or enableStickyListHeaders in the handlers, but the caller passes checkable. I rename the first to bindRecordRow and the second to bindTimelineRow, after the holder each one fills. I call the parameter checkable everywhere. The method bodies stay the same.

Because the methods are abstract on RecordListAdapter, every subclass and both call sites have to change together. That covers LabReportRecordHandler, PrescriptionRecordHandler, InformeTimelineProvider, CaseHistoryHandler and InformeHandler. The @Override annotations make the compiler catch any I miss. A comment in InformeTimelineProvider refers to bindItemEditor by name, so it needs updating too. Since behaviour doesn't change, compiling is the main check. A test, if any, should confirm that both adapters still fill their rows the same way.